TracedTask, like several view models and listeners, refers to the lifecycle LiveData holder through an opaque name (p0_2) and calls its setter as i(...). Readers cannot tell what the owner is or what the call does. The code should use the standard MutableLiveData type and its setValue method, with behaviour unchanged.

Today TracedTask takes an owner typed as p0_2. In run it casts the stored Any back to p0_2, executes the block inside a trace section, and then pushes Constants.SUCCESS through owner.i(result), or a LoadedState wrapping the error through owner.i(...) when the block throws. The other callers do the same thing. They construct p0_2 directly or publish through i. The meaning is clear only if you already know that p0_2 is MutableLiveData and that i is setValue.

I am renaming rather than wrapping, because an adapter would leave the unclear type in place. The import, the constructor parameter, the cast in run, and both setter calls all have to change. The rename also has to land at the same time in every file that imports p0_2, such as the view models and click listeners, or the build breaks. One point still needs a look: setValue must be called on the main thread, so it is worth checking where run is invoked. A test should pin down that a successful block delivers SUCCESS to the owner and then to callback.a, and that a throwing block delivers a LoadedState to the owner and the error to callback.b.